When the server pushes an "unbind" notice, the push receiver already asks the sport device manager whether the unbound device belongs to this user before resyncing devices, but the manager cannot answer that question today. It should answer it, so the push is judged and the device list refreshes.

Today the manager class has the observer and listener handling and a logout that clears both lists, but nothing to take an unbind push. The JPush receiver calls receivePushUnbind(jsonObject, isTimeOut) on it, negates the result into isTimeOut, and then calls syncDeviceinfo. So I need a method with that signature that returns true when the push concerns one of the user's devices here. The natural check is to read deviceId out of the push's "data" object and ask BleDeviceManager.getDeviceById for it. The manager already depends on BleDeviceManager, so no new state is needed.

For edge cases, the payload may lack "data", or "data" may lack "deviceId". optString with a null fallback keeps a missing id null instead of the empty string, so both cases return false and nothing throws. The isNotify argument is unused for now. The resync stays with the caller. A test should pin down three things: an owned id returns true, an unknown id returns false, and a payload with no data, or data with no deviceId, returns false.